Saving the video wipe-off settings for a work is unreliable. When no config has been loaded yet, the save can fail or write the wrong JSON to the draft. The new settings should always be stored, so the blur/wipe-off choices survive reopening the draft.

In SaveWipeOffConfigTask, the null check, the assignment of videoWipeOffConfig and the JSON serialisation all go through viewModel.config_2. The fallback that creates a fresh JalleDexConfig writes to viewModel.config instead, and the name config_2 is unclear to me. If config_2 is null, the code builds a default in config and then dereferences config_2!!, which probably throws. With a null wipeOffConfig it would instead serialise a null or stale object into worksInfoEntity.config. The fix is to use viewModel.config for the check, the fallback, the assignment and the serialisation, so one object is initialised, changed and saved. I won't add a second fallback on the other property, because keeping two parallel configs is the real bug.

Edge cases: a null wipeOffConfig keeps the stored settings but still rewrites the row through worksInfoDao().update. That behaviour stays. ApplyBlurConfigTask follows the same pattern through the now-public jalleDexConfig, so the view model's property names still need a check to confirm they match. A test should start with a null config and show two things. A non-null wipeOffConfig ends up in the saved JSON without an exception. A null one saves a default config rather than null.